The profile screen's view methods have misleading names. The current balance goes through a method called for a name, and the payout-routing outcomes use names like setup, home and logged-in options that do not match what the user sees. Names should say what each one shows, so the code is easier to follow.

Today ProfilePresenter maps accountOverviewStore's currentBalance and hands it to view.showName in two places. A comment has to explain that a balance, not a name, is passed. The interface doc says the same, and the fragment's implementation writes the value into txtMoney. In the payout routing, an explicit payInfoConfirmed == false calls showSetup, which shows the resend-email snackbar. A complete user calls showLoggedInOptions, which opens CashOutFragment. Anything else calls showHome, which shows the incomplete-profile snackbar. None of these names describe their effect.

I'll rename them in the ProfileView interface and ProfileFragment together: showBalance, showPayoutEmailUnconfirmed, showCashOut and showIncompleteProfile. Then I'll delete the explanatory comments that the new names make unnecessary. Behaviour stays the same. The order of the when branches is kept, so a null payInfoConfirmed still falls through to isComplete(), and user!! still throws when no user is stored. Any other ProfileView implementations or mocks probably need the same renames. Tests should pin that the balance reaches showBalance and that each of the three user states calls the matching method.